The generated proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$CommunityMutationResponse, do not compile against the protobuf-lite runtime. They cast repeated-field lists to an unclear internal type and read its raw field to decide whether a copy is needed. They also call the base parse helpers without declaring the checked exceptions those helpers throw. The parse entry points also take an input-stream type whose name is unclear. The message classes should build cleanly against the public runtime API and keep their current behaviour, with parse methods that state honestly which I/O and format errors they can throw.

Today ensureMembersIsMutable reads the members_ list and casts it to c_2. It checks that type's boolean field a, and when a is false it replaces members_ with GeneratedMessageLite.mutableCopy of the list. The static parse helpers pass through to GeneratedMessageLite.parseFrom and parseDelimitedFrom, but none of them has a throws clause. Two overloads take an m_2 argument as the coded input. The meaning of c_2, a and m_2 is unclear. They are not part of the runtime's public surface, so the class fails to build against the real library, both on the cast and on the unchecked calls.

The mutability check should go through the ProtobufList interface itself. Its isModifiable() method says whether the list can be written. Negating that call keeps the same flow: if the list is not modifiable, swap in a mutable copy. This avoids depending on any concrete list class. I could cast to AbstractProtobufList and read isMutable, which is roughly what the BusinessChatLinks class does today. That would still tie the code to an implementation detail, so I use the interface method there too and keep the classes consistent. The c_2 import then goes, and so does the unused DefaultInstanceBasedParser import.

For parsing, the base helpers throw checked exceptions, so each wrapper has to declare them. The byte-based overloads declare InvalidProtocolBufferException: the ones taking i, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Those inputs are fully in memory, so the only failure is malformed data. The stream-based overloads declare IOException: the InputStream parseFrom pair, both parseDelimitedFrom variants, and the two that take a coded input. A read can fail for reasons other than format, and IOException also covers the protocol-buffer exception. The m_2 parameter becomes CodedInputStream, which is what the GeneratedMessageLite overload expects. Without that, overload resolution would not bind to the right helper. I need imports for InvalidProtocolBufferException, IOException and CodedInputStream. The i type for the byte-string overloads stays as it is for now; its role is unclear, and this class does not need it changed to compile.

Behaviour should not move. A fresh or immutable list still gets copied before the first write, and a list that is already mutable is left alone. Callers that used these parse methods without handling exceptions will now fail to compile. They are probably builders or response handlers elsewhere in the app, and each one needs either a try/catch or its own throws. That is the intended effect, but I still need to find those call sites.

The same pattern recurs across the message classes. ListMyBotsResponse and ListNamedBotAppsResponse have the same c_2 cast in their ensure methods and the same unchecked parse wrappers. BusinessChatLinks uses the inverted AbstractProtobufList form. All of them need the same treatment so the package builds as a whole, and there are probably more message classes beyond these that I should sweep for c_2, m_2 and missing throws clauses.

A test should build a CommunityMutationResponse with several members and serialize it. It should parse the result back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and check that the members match. It should also check that adding a member to a parsed or default message triggers the copy rather than throwing on an unmodifiable list. Truncated bytes should surface as InvalidProtocolBufferException from the byte[] overload, and a stream whose read fails should surface as IOException from parseFrom(InputStream).